The card collection classes, including the tableau one, are full of small code smells. Temporary locals are assigned and then returned or pushed right away. Suit variables are declared in the playable-card logic and never read. The unused suit locals produce compiler and IDE warnings and make it look as if suit is part of the matching rule when it is not. I want these classes tidied so the code reads plainly and the warnings go away. Game behaviour, undo included, must stay exactly as it is.

The tableau collection copies its cards in a few places. The undo snapshot copies mShowingCards and mHiddenCards into the undo stacks with add(0, …). Restoring pops the undo stacks back into the live stacks. The pop methods and peekNextCard read the top of mShowingCards. Each of these goes through a throwaway Card local named c or crd, with blank lines between the assignment and the return. In the playable-card logic a suit local is set to Cards.SUIT.NONE, and tsuit is assigned from onTopCard.suit inside the null check. Neither is ever read. Only rank and color take part in matching: rank 13 with color NONE for an empty target, otherwise rank minus one and the top card's color.

The fix is simply to inline the expressions and delete the dead suit variables. I considered actually using suit in the match, but that would change the rules. The comments around this code say NONE color is what lets any king match, and nothing there relies on suit. The same pattern repeats in the waste pile, foundation and stock collections, where the suit variables are named suit and tsuit in the waste pile and expectedSuit in the other two, and in TableauFragment.getCardToPlayOn. I'll clean those in the same pass so the classes stay consistent.

The only real risk is evaluation order. In the undo loops the loop bound is the size captured before the loop. Inlining pop() into push() still pops once and pushes once per iteration, so the reversal order is unchanged. Calling get(i) inline still reads by index, and insertion still happens at position 0. The empty checks before pop and peek stay, so the methods still return null on empty. I'll also check that no caller depends on the removed locals; they were method-scoped, so none can. Tests should pin down three things: an undo round-trip keeps both the order and the hidden/showing split, popping or peeking an empty tableau returns null, and the playable-card results for an empty target and for a non-empty one are identical before and after the cleanup.